The Robolectric tests press buttons by calling performClick directly on views. That skips what a real user's touch goes through, so a view hidden behind a dialog or an ad can still be "pressed". The tests should tap the way a user does, so that flows like logout on the More screen are exercised realistically.

In this test, the More button, the logout button and the "退出登录" item in the sheet are each triggered with performClick on the found view. That calls the listener no matter whether the view is laid out, visible or covered by something else. The suite is moving to a shared tap helper in AppHarness that goes through touch dispatch, so every call site has to switch together. I replace the three performClick calls here with AppHarness.tap and leave the settles and assertions as they are. The logout flow should still reach account/user-logout with a 200, and MmkvAccountPreferences should stop being ready afterwards.

One catch is that a real tap respects what sits on top. In other tests the home screen shows an update reminder dialog and an ad, and those get answered or closed first. This test taps iv_more directly after login with no such step. If the tap no longer lands, the "the More menu did not open" assertion is what will catch it, so that case probably needs a look.